The floating icon view is hard to read because of a few small problems. It asks for the window manager with a bare string, sets the window's pixel format to a bare number, and stores the screen height in a misspelled field. Its click check also keeps a local flag that never changes and returns it at the end. None of this changes how the icon behaves, but it hides intent and invites mistakes. The wanted result is the same behaviour, written with named platform constants, correct spelling and no dead state, so the next person can read it.

The constructor gets the window manager with `context.getSystemService("window")`. A comment above it explains that the string names that service. The overlay's `param.format` is set to the literal 1. The display height is kept in `screenHeigh`, which the drag-bounds check reads when clamping `param.y` against `screenHeigh - win.getHeight() - 25`. In `isClick`, a local `clickT` starts as false, is only ever read by the final `return clickT`, and is never set to true. Every real outcome comes from the earlier returns.

My goal is readability with identical behaviour. `Context.WINDOW_SERVICE` is the constant whose value is "window", so I use it. That lets me cut the comment line that only explained the string, while keeping the part about display metrics sizing the drag bounds. `PixelFormat.RGBA_8888` has the value 1, so naming it changes nothing at runtime and shows what the window is asking for. That needs the `android.graphics.PixelFormat` import. I rename the field to `screenHeight` everywhere it appears, meaning the declaration, the assignment from `dm.heightPixels`, and the comparison in the move handling. Since it is a private field, nothing outside the class should be affected, though a quick search is still worthwhile. For `isClick` I remove the flag and return false at the end. Keeping a variable that is never changed suggests logic that does not exist.

I considered going further, for example updating `TYPE_SYSTEM_ALERT` or rethinking the hard-coded 25 pixel margin and the "coordinate of exactly 0 means no DOWN" rule. Those would change behaviour, so they belong in a separate change. Parallel cleanups, such as replacing parsed SDK strings with `SDK_INT` and naming callback parameters properly in the scroll view, follow the same spirit. This file's edits stand on their own.

There are no new edge cases, because every replacement has the same value or flow. A test should confirm that `isClick` still returns false when either start coordinate is 0. It should also confirm that the method's existing true/false results are unchanged for clicks, small moves and drags. It is also worth checking that dragging still clamps inside `screenWidth` and `screenHeight` with the same margin. Finally, adding the view should still produce a translucent-capable RGBA window, as before.